On the app detail screen, a file download can start from two places: the links dialog and the download action inside the details view. Each spells out the same gated enqueue call with the app's id, title, package and icon. The two copies can drift apart. Both paths should go through one shared definition so they always behave identically.

In AppScreen, the `download` lambda closes the links dialog. It then either runs `gate.run { Downloads.enqueue(ctx, url, app.id, app.title, app.pkg, app.icon) }` for file links or navigates to `Routes.web` for pages. The `AppDetails` content callback repeats that same `gate.run { Downloads.enqueue(...) }` expression verbatim. If someone later changes the arguments passed to enqueue, or wraps the gate differently, one path could be updated and the other missed.

I'll pull the gated enqueue into a local `enqueue: (AppDetail, String) -> Unit` and call it from both places. It takes the app explicitly rather than closing over `app`, because `app` is nullable and is only smart-cast non-null inside the `app != null` checks. Passing it in keeps the types clean. I could route AppDetails through `download` instead, but that would also close the links dialog and send page links to the web screen, which the details callback doesn't do today. So the shared piece is only the enqueue. I'll split the comment so one part covers the file path and one covers the page path.

Behaviour should be unchanged. A test could check that both entry points enqueue a task carrying the app's id through the install gate.